Two stage bugs need fixing and pinning down with tests. When the player dies with a low ceiling just above their head, the death sequence never finishes, because the blocked head check throws the player back into falling. Enemies of kind 10 are also not drawn at all and keep no size. Both should behave normally: death always ends, and kind 10 looks and sizes like kind 0.

In Player's vertical move, when dy is negative and the head probe at the top centre is not passable, the code calls setState(15) every time. A dying player is still moved upward, so under a low ceiling it keeps being reset into the falling state and probably never reaches the state the harness waits for. I will skip that reset while the state is 7 or 19, matching the earlier branch's exception, and leave the rest of the movement alone. In Enemy.draw, the animState switch has a case for 0 that sets width and height from sourceRectsSmall and queues the sprite. Kind 10 matches no case, so nothing is queued and the size stays unset. Letting case 10 fall through to case 0 is the smallest fix.

For the tests, die() runs play(0) and the hit together, so the ceiling test cannot change the map in between. I will split the hit-and-wait part out into dieHere(). The ceiling test computes the tile row from posY - 7 - height and tileHeight, writes 0 into the first six columns of camera.tileData (probably making that row solid), and then has to finish dying through dieHere. The kind-10 test builds an enemy with applySpec, clears SpriteRenderer.historyCount, draws once, and checks that the size is positive, that exactly one image is queued, and that the image index is 11. It clears the history again afterwards so later tests start clean.